The circle-tab test never checks the ad banner at the top of the circle page. Nothing confirms that the banner loads its slides from the server, or that tapping a slide opens the right screen. The test should cover this, so that a broken banner or a broken tap target is caught instead of going unnoticed.

Today the test in CircleFragmentTest waits until the message badge and the first "运动达人" name load. It checks the second and third names and the "奥森南园5公里" entry, then presses tv_changeshow and checks the next batch of names. The banner view, mypage_adlist, is never touched. I want to wait until the banner has built its slide list from the test server's response, tap the one slide, and assert that the started activity carries "跑友圈" as its "name" extra. The count of 1 and that expected name probably come from the TestServer fixture, which I still need to confirm.

The banner keeps its slide ImageViews in a private imageViews list and has no accessor. I would rather read that list with ReflectionHelpers than change production code or hunt through the view tree by index. The list fills asynchronously, so I poll for size equal to 1 with Ui.until before clicking. Otherwise the first get could fail on an empty list. The check runs before the tv_changeshow press, so the slide is tapped while the first batch is still showing.